The plan-trip bottom sheet binding does not line up with the shared binding component's contract. It attaches its two-way view-model listeners for the add/remove-passengers view and the origin confirm button through a method name that the base view binding interface does not declare. The two listeners should register through the interface's actual method so the sheet builds and its two-way binding works.

In PlanTripBottomSheetBinding, on a full invalidation (the dirtyFlags & 16 branch), the code asks mBindingComponent for its BaseViewBindingInterface. It then calls setViewModelLiveDataListener twice: once for addRemovePassengersView and once for originConfirmButtonView, passing their ...ViewModelLiveDataAttrChanged listeners. BaseViewBindingInterface now declares a single method, setViewModelAttrChanged(View, InverseBindingListener). The old call therefore no longer matches anything.

The arguments stay the same and the interface's parameter types accept them. So I only need to rename the two calls. I won't add a compatibility method to the interface. ViaBindingComponent implements it as a lambda, and a second abstract method would break that lambda. Other generated bindings that call this interface probably need the same check. The dirtyFlags & 16 guard and the constructor comment about the component existing stay unchanged. A test should confirm that a full rebind registers both listeners through the component's interface exactly once per view, and that partial rebinds don't register them again.